In the push binding test, getting to the login screen currently depends on advancing the clock and following whatever activity the previous screen opens next. The test should open the login screen directly so it keeps exercising Baidu push token binding and login even if the startup flow or its timing changes.

Right now the test checks that AppPreferences.getBaiduPushToken() matches two comma-separated digit groups. Then it calls AppRunner.advance(3500), takes the next activity with AppRunner.follow(), and asserts that it is a LoginActivity. That ties the test to the earlier screen's delay and to whatever it launches. The test is about push binding during login, not about that transition, so a change in the delay or the navigation would break it for unrelated reasons. Probably a splash screen or something like it sits in front.

I'll start LoginActivity with an explicit Intent built from AppRunner.app(), using AppRunner.start. That drops both the advance and the instanceof check. The username and password fields and the performClick on btn_login stay the same. The file needs an import for android.content.Intent. I still have to confirm that AppRunner.start returns the started Activity, since the existing findViewById calls rely on that.